Dialog calls across the GUI pass bare integers such as 0, 1, 2 and 3 for the message type and option type. In SaveDailySalesReconciliationTask and similar places a reader cannot tell which icon or buttons appear without looking up the Swing values. The calls should name their intent so they are readable and harder to get wrong.

When saving a reconciliation fails with ReconciliationInvalidException, SaveDailySalesReconciliationTask calls GUIUtil.showOMSMessageDialog with the exception's message, the LUC_DAILY_SALES_RECONCILIATION_DIALOG_TITLE label and a literal 2. That literal is the value of JOptionPane.WARNING_MESSAGE, but nothing at the call site says so. The same habit runs through the other dialog call sites: 0 for errors, 1 for information, and 0 and 3 in confirm dialogs, where 0 also stands for YES_NO_OPTION and YES_OPTION. That overlap shows how easily these numbers get misread. I want to replace each literal with the JOptionPane constant of the same value, so the dialogs look and behave exactly as before, and import javax.swing.JOptionPane where it is needed.

I could add OMS-specific constants to GUIUtil instead. But the numbers are passed straight through as Swing values, so the standard Swing names are the clearest choice and add nothing new. I have to keep each value exactly as it is. This call stays a warning (2), even though some other sites use ERROR_MESSAGE for text labelled as a warning. Changing those is a separate decision. The rest of the handler stays untouched, including the handleSuccess branch taken when getDsr() is non-null. No behaviour changes, so compiling and checking that each constant equals the old literal covers it.